The ship-building size check hard-codes 4096 blocks, a 48-block length and a 32-block height. The same numbers are repeated in the "too_big" message. The limits should have one authoritative definition, so that changing one cannot leave the check and the player message disagreeing.

In ShipBuilding, adding a block is refused when the grid already holds 4096 blocks or the new cell pushes the span past 48 along x or z or 32 along y. The same three literals are passed again to Out.tell for the "too_big" message. If someone changes a limit in one place and not the other, the player sees wrong numbers. The assembler probably enforces the same caps, so there is probably a third copy. The same effort of naming magic values is running across the mod: helm payload codes, port and starboard, sail reef levels, collision overhang.

I'll refer to Assembler.MAX_BLOCKS, MAX_LENGTH and MAX_HEIGHT in both the condition and the message, keeping the comparisons exactly as they are: >= for the block count, > for spans. The comment's example of x 0..47 refusing x 48 must still hold. I still need to check that Assembler declares these with the current values and uses them in its own check. A test should confirm that a cell at span 49 is refused, one at 48 is accepted, and that the message carries 4096, 48 and 32.